The gas tariff recalculation POST handler should read its start and end dates (data_inizio, data_fine) as month/year values in the MM/yyyy form. It should parse them reliably on every request, without depending on a formatter shared across requests, so recalculations run over the period the caller asked for.

Right now both dates go through ControllerHelper.checkData with the class-level DATE_FORMAT. I still need to check what pattern that constant holds and where else it is used. If it is a single shared SimpleDateFormat, it probably carries mutable parse state that concurrent requests to this handler can corrupt. Its pattern may also not be the MM/yyyy month/year form these inputs use. So I will build one SimpleDateFormat("MM/yyyy") locally in the method, typed as DateFormat, and pass it to both checkData calls. Reusing it for inizio and fine within one request is fine because those calls run one after the other. The checks still run in the same order, inizio then fine, before the strategies handler is built.

The file needs imports for DateFormat and SimpleDateFormat if they are missing. DATE_FORMAT may become unused here, so I should look before removing it. A test should check that "03/2023" parses to the first of that month, that a value not in MM/yyyy form is rejected by checkData for the right field name, and that parallel requests each get back their own dates.